The day separators in the notification history list do not show a readable date. Each separator should show the weekday, day, month and year, for example "Thursday 10 December | 2026", so users can easily tell which day a group of notifications belongs to.

Today the history view model groups notifications by day, newest first. It inserts each separator as a bare date string such as "2026-12-10". That is fine for grouping, but to render "Thursday 10 December | 2026" the adapter has to parse that value back into a date. A date-only string probably does not fit the date-time format the app already uses for notification timestamps. I would rather have the separator carry a full date-time string like "2026-12-10T05:00:00", probably the timestamp of a notification in that day's group. Then the existing parsing path can format it, with no second date-only parser.

Grouping has to stay on the calendar day, not on the full timestamp. Otherwise 502 and 501 would fall under separate separators. The view model tests should expect the timestamp form for both the full load and the paged load, with the same order of separators and rows. The activity test should check the rendered separator text at position 1.